After the last question of a quiz is answered, nothing happens: the attempt stays open until the 25-minute timer runs out. Only then does the result screen appear, and the attempt is saved and sent to the server. Answering every question should finish the attempt about a second later, show the result, and mark a fully correct topic or day as completed. Running out of time should still end an unfinished exam.

Right now, in QuizViewModel, an answer only runs processSingleAnswer inside answerJob. Nothing moves the quiz forward afterwards, so an attempt with all twenty answers stays in the question stage. The test helper timeRunsOut covers this up: it checks qolganVaqt is 25 * 60 and advances 25 minutes, and the 18-of-20 test asserts stopped as true. That means the pass case is really being reached through a timeout. The fix is to do the "a second later" step inside the same answer coroutine. It either opens the next unanswered question or, once none are left, finishes with the result. I'm reusing the existing fetcher combine path rather than adding a separate completion check, so the stage change and result building stay in one place. The test screen's onFinish also needs a real action that records the topic, or the day for the current account, as completed when every answer is right. A DispatchTask placeholder probably doesn't do that.

The tests should pin down both endings. First, twenty answers followed by about a second reaches NATIJA, with the right correct and wrong counts, gaveUp for the 18-of-20 case, and stopped now false. Second, nineteen answers followed by the full 25 minutes still reaches NATIJA, with one unanswered and stopped true. A UI test should answer a 3-question topic, then check that TOPSHIRILDI appears and that the server stores a new attempt.